In material allocation, the processor builds the standard-value lookup key and fetches values for every bill before it checks whether the bill has a cost driver at all. Bills with no cost driver should be rejected first, and the lookup should only happen for bills that can actually be allocated. This keeps the flow clear and avoids pointless work.

Right now each bill in the loop reads "costdriver.id" twice. The processor builds a key of the form costcenter id plus "@" plus driver id, and it fetches values from stdValues with that key. Only after that does it test whether the driver id is 0L. When the id is 0L, the bill gets the "no cost driver" reason and the loop continues, so the key and the lookup were wasted. They also make it harder to see which guard matters first.

I will read the driver id once into a local costDriverId and run the zero check on that. After the check passes, I build the key and do the lookup. Behaviour should not change. A bill with no driver still gets reason MatAllocProcessor_2, and a bill with a driver but no values still gets MatAllocProcessor_0. A test should pin down both reason paths and the normal allocation path, and confirm that the key format still matches what stdValues is keyed by.